Several view lookups and bindings still point at the resource class under the old flavor package, com.garvetia.florianopolis.muramaki.R, while the rest of each file uses the plain R. The add button binding for the option quantity row is one of them. Every reference should resolve through the app's single R so the code keeps building and binds the right views.

In the generated ViewBinding for MenuItemOptionQuantityViewHolder, three of the four fields look up their views through plain R, but addButton still goes through com.garvetia.florianopolis.muramaki.R.id.addButton. The view holder now imports com.garvetia.R and annotates every field with R.id, so the binding class should match it. The old package is probably no longer where the resource class lives, in which case the fully qualified name would fail to compile. Even if it still compiled, a second R could carry different ids and bind the wrong view.

I am switching to the R the file already uses for its other fields instead of adding an import or spelling out another qualified name, because that is how the other three lookups are written. The same qualified-name leftover shows up in AddToCartFragment, its ViewBinding, CartItemViewHolder and CartListItemRatingViewHolder, so those need the same fix. I should search the project for any other reference to the old package. A build of each flavor plus a check that tapping the add button still raises the quantity would confirm the binding is correct.